The result handler for the app's barcode scanner reads a default-flag constant from SmartBarcodeScannerActivity that the activity probably does not declare, so the code likely fails to build. The handler should get an explicit "no flags" value of zero from the activity.

In the case 2 branch, ScanResultHandler casts its target to cn.ixmetec.hxhapp.SmartBarcodeScannerActivity. It reads SmartBarcodeScannerActivity.DEFAULT_FLAG into defaultFlag, then checks resultDelivered and goes on to work with the frame rectangle. As far as I can tell, the activity has no such constant, so the reference probably does not resolve. I will give the activity a public static final int equal to 0, with a name that says it carries no flags, and point the handler at it. I could inline a bare 0 in the handler instead. I prefer a named constant on the activity because the value belongs to that activity's result handling, and the name explains the zero.

The value is 0, which I assume is the intended neutral flag. If something else expected a different default, that still needs a look. Other references to DEFAULT_FLAG across the project should be checked too. The QR scanner activity gets a similar zero constant for its results. A test should pin down that the module compiles and that a delivered barcode result carries flag value 0.